In the wrong-question quiz, deleting the last question leaves the view pointing past the end of the list instead of stepping back to the new last question. Deleting a middle question steps back when it should not. After a deletion, the quiz should stay on a valid, sensible question.

After a question is removed from the presenter's list and the rest are renumbered, the code decides whether to move itemPos back by one. It currently moves back only when itemPos equals the new size minus one. With 5 questions, deleting index 4 leaves size 4. Since 4 is not equal to 3, itemPos stays at 4, which is now out of range. Deleting index 3 gives 3 == 3, so it steps back to 2. That is wrong, because the question that was at index 4 has moved into slot 3 and should be shown there.

The correct test is whether itemPos is at or beyond the new size, meaning the removed question was the last one. I also update the comment's example so it matches. When the only question is deleted, size becomes 0 and itemPos drops to -1. The empty-list branch that follows is meant to handle that case, but I still need to confirm it never indexes with -1. Tests should cover deleting the last, a middle, and the sole question.